FindTabFragment still listens for the old weather event and calls the old sky-description helper. The weather event type and the AQI/sky helpers are being reorganized across the app, with the new event now posted by the location weather callback. The find tab has to keep receiving weather updates and keep showing the city, sky text and temperature.

Today FindTabFragment subscribes to app.event.WeatherEvent through onEventMainThread. It reads the CaiyunWeatherBean from the event. It turns the first skycon value into text with AqiUtil.getSkyconDesc and writes "city，weather temp°C" into weatherView. LocationWeatherCallback is switching to post events.CityWeatherEvent, and WeatherCardFragment is moving its subscriber to that type as well. EventBus matches subscribers by parameter type, so a fragment left on the old type would quietly stop getting updates. AqiUtil's sky-text entry point is now getSkyconText, which DispatchHolder already calls, so getSkyconDesc has to go.

The fix is to change the import, the subscriber parameter type and the helper call. The branches stay the same, including the fallback when skyconList is empty. The event still carries the bean in its weather field. That bean is not null when the callback posts it, because the callback returns on a null result before posting; the existing null guard stays as it is. A test should post a CityWeatherEvent and check that weatherView shows the city with the skycon text and the temperature.